When this device owns a Wi-Fi group and a client's connection breaks, the owner does not treat that client as gone. The dead client stays in the group and the game gets no player-quit notice. A broken client should also not stop reliable data from reaching the clients that are still connected. What is wanted: the owner drops a client whose socket fails, reports that player as quit (state 4) without ending the match, and keeps delivering data to everyone else. Tests on the owner side should lock this in, including a group with more than one client.

In WifiGroup, a failed handshake send only disconnects and reports when the channel is `ownerChannel`. On the group owner, the channels are incoming connections from clients, and `ownerChannel` is probably null, so that check never matches. The owner keeps resending its handshake to a client whose socket has been reset. Each send fails, the error is logged, and nothing else happens. The peer stays in `peers` and the game never hears that the player left. The fix in WifiGroup is to disconnect and report `originLocalPlayerChangedState(..., 4)` for any channel whose peer is known. Without a peer, it closes the channel and takes it out of `openChannels`.

Once a failing send can drop a channel, concurrency becomes a problem. `sendData` walks `openChannels` while the network thread adds to it, and a removal can now happen in the middle of that walk. A `LinkedList` would probably throw or skip entries, and the data would then never reach the remaining clients. I'd rather not add locks around every pass. `openChannels` becomes a `CopyOnWriteArrayList` so each pass works on a snapshot, and `peers` becomes a `ConcurrentHashMap` because the UDP thread reads it while other threads change it. The retry loop that calls `originOnMatchEnd(1)` after more than 30 failed client connections also needs a `break`, so it reports the end once and stops retrying.

For the tests, `hostAndExpectClient` needs to take extra devices. `CLIENT` stays first so the existing tests behave as before, and a second connected peer like `OTHER` can be listed. The first test handshakes as Bob with zero known channels, so the owner keeps sending its handshake. It then resets the socket with `setSoLinger(true, 0)` and waits for the state "CLIENT,Bob,4". It checks that `CLIENT` is no longer a peer and that `originOnMatchEnd` was never called, since one client leaving should not end the match.

The second test connects two sockets as Bob and Cid and resets Bob's. It gives the owner a moment, then sends reliable bytes with `sendData`. It asserts that Cid still reads exactly {5, 5} and that Bob has been dropped. The brief sleep is there so the failure is probably seen before the send. Either order should still deliver to Cid, because the send works on a snapshot of the channels.